Tapping "Run now" on a backup job treats the run as if it ends at once, but real runs take a while. The Backups list should show a job as running right after it is started, and show how the run ended when the list is opened again. The admin demo should also start with backup jobs to try this on.

In AccountTest, the backup test taps "Run now" and expects "Nightly · success" straight away, then checks that the single backup_runs record has status "success". That only holds if a run finishes the moment it starts. Once runs take time, the first state the list can show is "Nightly · running". The list probably does not refresh by itself while it stays open, so the test should check for the running state, let time pass with HostDriver.settle(3_500), tap Back, reopen Backups, and only then expect success. It should keep the record check so it is pinned that exactly one run is stored and that it ends as "success".

The private openAdmin helper restarts the stub server with an admin account, signs in, and opens Backups, then Admin. I am moving it into the shared AppTest base so other test classes can use it, which lets AccountTest drop its Account and StubServer imports. For manual runs, HostDriver will seed two jobs when ledgerline.admin is set: "Nightly", whose sources the server has, and "Contacts", whose source it lacks, so its runs fail.